The helpers that look up an already-open parameter editor for a given method (canopy, surface, loss rate, transform, baseflow, erosion, routing, channel loss/gain, sediment) can fail outright. When some open editor frame holds no method of the kind being searched for, the lookup breaks instead of simply moving on. They also still refer to the old sediment and channel loss/gain types, which have since been replaced. The new Parameters > … > Change dialogs need to check reliably whether a matching editor is open and bring it to front. This must work regardless of which other editors are open, using the current model types.

Right now the frame locator has a generic lookup, findEditorFrame, keyed by parameter set id and category. It also has one focus helper per method kind: focusCanopyEditor, focusSurfaceEditor, focusLossRateEditor, focusTransformEditor, focusBaseflowEditor, focusErosionEditor, focusChannelRouteEditor, focusChannelLossGainEditor and focusSedimentEditor. Each one walks the available frames and casts the matching ones to EditorFrame. It then tests the frame's getter against the requested method with equals, so distinct but equal method objects share a single editor. If it finds a match, it tries to focus that frame and reports success as a boolean.

The failing part is the direction of that comparison. Every helper calls ifrm.getCanopyMethod().equals(method), or the equivalent for its own kind. An EditorFrame that was opened for a different kind of method probably returns null from the getters that don't apply to it. For example, a surface editor most likely has no canopy method. In that case the loop throws a NullPointerException as soon as it reaches that frame, so whether the lookup works depends on which other editors happen to be open. The fix is to call equals on the requested method and pass the frame's value in: method.equals(ifrm.getCanopyMethod()). A null getter then just compares unequal. It is a small local change and keeps the equals-based sharing described in the comments, so I prefer it to adding explicit null guards in nine places. I need to confirm that the callers never pass a null method, since the receiver side now carries that assumption.

The other reason to touch this class is the type moves. The sediment helper still takes hms.model.basin.erosion.SedimentMethod, and the channel loss/gain helper takes ChannelLossGainMethod. Both have been superseded by SedimentRouteMethod in hms.model.basin.sediment and by ChannelLossGainComponent. The new ChangeChannelLossDialog, for example, already works in terms of ChannelLossGainComponent via Reach.getLossType. So the imports and parameter types have to follow. I still need to check that EditorFrame.getSedimentMethod and getChannelLossGainMethod return the new types, or that equals across them behaves sensibly.

While I'm here I'm giving the helpers one overloaded name, isEditorOpen, with the parameter type picking the kind. I'm also shortening findEditorFrame to findEditor. Every method type is distinct, so overload resolution stays unambiguous. That includes GriddingMode for canopy, even though its name doesn't say canopy. A uniform name suits the family of Change dialogs (surface, canopy, erosion, route, baseflow, loss, channel loss), which probably want to ask the same question for whatever generic method type they hold. One wrinkle is that the helpers still try to focus the frame, as the javadoc and the "Attempt to focus" code describe, so the name understates what they do. I'll leave the documentation as it is for now and keep the behaviour intact.

Every caller of the old names has to be updated: the focus* methods and findEditorFrame, wherever the menus and editor-opening code use them. The compiler will list them once the names go. Anything else that still imports SedimentMethod or ChannelLossGainMethod needs the same switch to the new types.

For tests, the key case is having several editor frames open for different method kinds, then asking each overload for its own kind. Every call should return without throwing, and the result should be true only for the frame whose method is equal to the argument. A second case should use a separate method instance that is equal but not identical, and check that it still finds the existing editor rather than opening a duplicate. A third case checks that asking for a method with no open editor returns false.